The test Javadoc comments refer to numbered "Jobs" such as "Job 18" or "Jobs 12 to 17". These numbers point to a work plan that readers of the test suite cannot see, so they are noise and will go stale. Every test class and method comment should describe only what the test checks, and the suite should read the same way throughout.

Each test class here has a class comment that starts with job numbers, and each test method has a comment that starts with a job number. In ActivityTest these are "Jobs 18 to 20" on the class, and jobs 18, 19 and 20 on backKeyAsksBeforeExit, volumeKeysChangeMusicVolume and helpers. The words after the prefix already say what each test checks: the back key asks before exiting, the volume keys change the music volume, and the helper behaviours are covered. So the numbering adds nothing for a reader and ties the comments to an outside plan. I could replace the numbers with links to the plan, but there is nothing in the codebase to link to. Dropping the prefix and capitalising the first remaining word is the smallest fix that still reads well.

The same prefix appears across the suite. ScoresTest, RemoteConfigTest and GameTest need the same treatment, including combined forms like "Job 4 and the best-score issue". The rest of that comment stays, starting from "Blocked and short drags". Other test files probably carry these prefixes too and still need a look. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is enough to confirm that.